The static setters in MessageRecordUtility take parameters whose names say nothing about the values passed in. setSeparator's array is called b. setEscape and setRepetitor both call their string entete, which looks copied from some other method and is misleading, since neither value is a header. Anyone reading the source, or an IDE hint that shows parameter names, cannot tell what goes where without opening the metadata setters. I'd like these parameters named after what they carry, with no change in behaviour, so the utility reads clearly next to the metadata API it delegates to.

Today setSeparator, setEscape and setRepetitor share one shape. A null record returns quietly. A MsgIndexedRecord or MsgMappedRecord is cast, and its metadata's matching setter is called with the argument. Anything else throws IllegalArgumentException naming the record's class. The logic is fine. Only the parameter names are the problem: b for a String array of separators, and entete for both the escape string and the repetitor string. entete is unclear at best and suggests the wrong meaning, since neither value is a header.

I'll rename each parameter after the metadata property it feeds: separator, escape and repetitor. That ties each utility argument to the setter it calls, setSeparator, setEscape or setRepetitor on the metadata. I'm doing the same cleanup in the related classes at the same time. On MsgMetaData and MessageMetaData, setValidator's param becomes validator and setJavaType's body becomes javaType. In Lu62InteractionSpec the local luc becomes trimmed, and in SynchroConstraint the list field l becomes parameters. The aim is consistent naming across the messaging API.

I could also fold the three near-identical dispatch blocks into one helper that returns the metadata for a record. That would change structure and deserves its own review, so I'm keeping this to names only. The Javadoc for setEscape and setRepetitor already says they dispatch the same way as setSeparator, and that stays true.

There are no edge cases to preserve beyond what exists. Null is still a no-op, the two supported record types still delegate the same value, and other types still throw with the same message. Java callers pass arguments by position, so no call site needs to change. Reflection or documentation tools that read parameter names are probably the only things that notice. A test should check that each setter still reaches the metadata for both record types, that a null record does nothing, and that an unsupported Record raises IllegalArgumentException with the class name followed by ": not supported".